The system info screen crashes or misbehaves in three cases. Without location permission, reading the cellular signal strength throws and takes the screen down. It should show a placeholder instead. If the user leaves the screen before the background battery cycle-count read finishes, the app crashes when that read tries to show its result. Each pull-to-refresh adds another brightness observer without dropping the earlier ones, so they pile up. The screen should survive all three cases, and it should not leak threads or observers.

The WWAN block calls getSignalStrength(requireContext()) directly. Reading cell info needs location permission, so without it a SecurityException escapes and crashes the screen. I'll catch that exception around this one call and show "-" so the rest of the cellular block still fills in. A permission check up front would duplicate whatever getSignalStrength checks inside. Catching the exception matches the real failure exactly.

The cycle-count fallback posts its result with getActivity().runOnUiThread. If the fragment is detached by the time readCycleCountFromSysfs returns, getActivity() is null and the worker thread throws. Posting through txtBatteryCycleCount.post avoids the activity entirely, because the view's own queue holds the update and setting text on a detached view is harmless. The executor is also never shut down, so every call leaves a thread behind. I'll keep a reference to it and call shutdown() right after execute. That lets the queued task finish and then ends the thread.

For refresh(), updateUi registers brightnessContentObserver again on each call. Unregistering it first keeps exactly one registration. Unregistering an observer that isn't registered should be tolerated, but I still need to look at where else it is unregistered, such as on view destruction. For tests, I want to leave the screen while the sysfs read is pending and assert that no uncaught exception reaches the default handler. I also want to deny location permission so cell info throws, then check that the strength field shows "-".